The plaza adapter no longer builds against the app-config service: both places that read the recommended-users list use an accessor the service probably no longer offers as a property. The adapter should compile again and keep showing up to three shuffled recommendations.

NewTargetPlazaAdapter reads the recommended users in two places: once right after ComponentUtils.inject in its setup, and again in refreshRecommendList. Both use Kotlin property syntax, iAppConfigSupport.recommendList. The config support type most likely declares this as a plain function, getRecommendList(), probably in a Kotlin interface. Kotlin does not turn a function declared in Kotlin into a synthetic property the way it does for Java getters, so the reference does not resolve and the file fails to compile. I still need to check the interface to confirm this. I could turn the interface member into a val instead. But no other file needs to change if I call the function directly, and any other implementers or callers stay as they are.

The null-and-empty handling stays the same. takeIf, shuffled and take(3) still give null for a null or empty list and at most three random entries otherwise. refreshRecommendList still calls notifyItemChanged(0). A test should check that an empty or null config gives a null mRecommendList, and that a longer list gives exactly three entries after a refresh.